On the home media screen, when someone taps the collage entry and then grants the storage or media access prompt, nothing happens. The collage picker does not open, so they have to tap the entry again. The screen should carry on as if the grant had never interrupted it, opening the collage picker the same way the popup does. This matters because the first use of the feature currently looks broken.

Separately, the shared child-view lookup helper's method has been renamed. This screen's view binding has to call it by its new name so the project builds again.

This activity binds its layout by hand. It inflates home_image_activity, looks up the homeFlatInclude, and then walks a long nested chain of lookups: PrivateImg, bannerAdView, the four bottom buttons, cameraFloatingButton, the selection toolbar pieces, toolbar, toolbarRelativeLayout and viewpager. Before each lookup, i2 is set to the id about to be checked, so a null anywhere leaves the failing id behind for the exception. Every step goes through ViewFinder.findChildViewById. The helper's lookup method is now called findChild, so every call in that chain has to move to the new name or the class won't compile.

The rename is mechanical. The id and the parent keep the same argument order. The casts, null checks and i2 bookkeeping stay exactly as they are, so the "first missing view" reporting is unaffected. Other screens are being moved to their own forms of the helper, so I won't try to make them match here. I just need this file to resolve against the ViewFinder it imports. That import line probably still needs a look to confirm it points at the right package.

While I'm in the onCreate setup, one comment is off. The comment above the RefreshEvent subscription mentions a BufferOperator. The chain it describes simply calls onBackpressureBuffer() between observeOn(AndroidSchedulers.mainThread()) and subscribe(new HomeMediaCallbacks(this), new ErrorHandler(5)). I'll reword it to say "a backpressure buffer" so it describes the call actually made. The behaviour doesn't change.

The real fix is in the permission result handler. Today it handles the camera request code, falling through to launchCamera() when allowed, and ignores everything else. The collage entry asks for storage or media access under request code 100. When the grant comes back, there is no branch for it, so the user's intent is lost. I'll add an else-if for i == 100 that calls AdsManager.showInterstitial(this, new ActivityNavigationHandler(15, this)) when the grant succeeds. That is probably the same call the popup makes when access is already held. Reusing it keeps the interstitial placement and the destination in one shape rather than starting the collage activity directly from here. Starting it directly would skip the ad step and fork the navigation logic.

Edge cases: the grant check must require iArr.length > 0 before reading iArr[0]. A request interrupted or cancelled by the system can return an empty results array, and indexing it would crash. I compare iArr[0] against 0, which is PERMISSION_GRANTED. A denial falls through silently, matching how the screen leaves other non-grants alone. If the request ever asks for several permissions at once, only the first result is consulted. That is acceptable while code 100 is tied to one storage or media permission, but it is worth keeping in mind if that request grows. The new branch sits after the existing camera branch, so the camera path's order and behaviour are untouched.

A test should pin down four things. Delivering a result for code 100 with a granted first entry routes through the interstitial to navigation target 15. Code 100 with a denied entry, or with an empty results array, neither navigates nor throws. The camera request code still reaches launchCamera() as before. On the binding side, inflating the layout should still succeed. Removing any one child id should still raise the missing-view exception naming that id, which confirms the renamed lookup behaves like the old one.